Both `getScoreString` overloads in `CardSeriesScheduleHolder` name their team parameter `TeamId1`. That is capitalised like a type, which breaks Java naming conventions. The "1" suffix also falsely suggests the method only works for the first team, when it is called for either team. The name should read as an ordinary parameter for any team, with behaviour left exactly as it is.

Each `getScoreString` overload walks `matchInningList` and picks the innings whose `getBattingTeamId()` equals the passed id. It joins their scores with " & ". One overload returns a plain String and the other returns a SpannableString that takes a format. In both, the parameter is `TeamId1`. It is only ever compared against the batting team id, so nothing about it is specific to the first team. I am renaming it to `teamId` in both overloads so they stay consistent. The rename touches only the signature and the single comparison in each loop, and callers pass the value positionally, so no call sites change.

I am deliberately leaving the loop logic alone, including the odd `i > 0 && i < matchInningList.size()` guard. This is a naming cleanup and should not mix in behaviour changes, so the existing comment about that condition stays. No test is strictly needed. If one exists, it should simply confirm that the joined score strings for each team come out unchanged.